Two methods on the ResourceRetriever abstraction carry an unexplained "2" suffix, getDrawable2 and getStringArray2, while their siblings do not. The interface should read consistently, with names that match the Android Resources methods they wrap, so callers are not puzzled by the odd suffix.

The ResourceRetriever interface declares getString, getTypedArray, getColor and getBoolean with plain names, but the drawable and string-array accessors are getDrawable2 and getStringArray2. It is unclear why they have the suffix. ResourceRetrieverImpl's bodies simply forward to getResources().getDrawable and getStringArray. I rename both on the interface and in the implementation. Overloading is not a concern, because the implementation calls those methods on the Resources object, not on itself. Adding aliases and deprecating the old names would keep two names alive for no benefit.

Every caller has to follow: the fallback-image branch in WorkoutHistoryItemViewHolder, the front and back highlight lookups and loadMuscleGroups in SelectMuscleGroupPresenter, and the key and name arrays in RotatingSelectMuscleGroupView. Test fakes or mocks of ResourceRetriever probably also stub the old names and need a look. Behaviour does not change, so compiling is the real check. Existing tests should still pass once their stubs use the new names.